The print-job code is hard to follow. The view model's print state is a field called `g` and is published through a method called `e`. Job state fields are called `a`, `b` and `c`, and page items are rebuilt through `PrintItem.a`. Settings and documents are also reached under several duplicate aliases. Anyone touching the per-page result handling has to guess what each letter means. I want readable, single names throughout, with printing behaviour unchanged.

Today the page coroutine reads `viewModel.g`. It checks that the state's `c` matches `session.c` so that results from a stale session are dropped. It copies the `b` list, replaces the page at `pageIndex` through `PrintItem.a` with a flag argument of 21 or 15, and publishes a new state through `e`. `PrinterJobBody` does the same dance in `cancelled()` and `progress()`. `ImportContext` also exposes `repository`, `printers` and `b` as aliases of `settingsStore`, and `storage`, `documents` and `c` as aliases of `docStore`. I'm giving these meaningful names: `printState`, `publish`, `token`, `items`, `doc`, `PrintItem.copy` and `total`. I'm also collapsing the aliases onto `settingsStore` and `docStore`. Keeping both old and new names would just repeat the confusion.

Behaviour must stay identical. The reference comparison of tokens stays `===`. The copy-and-publish approach stays, rather than changing the list in place, and `publish` remains synchronized on the view model. The numeric arguments (21, 15) and the message strings stay as they are. Every reader of the removed aliases has to move over, including `PrinterUiKt`, `PrintScreens`, `PaperWidthChange`, `DiscoveryEffect` and `PrinterCardAction`. `PreviewContent` also switches from `openedDoc.i` to `pageCount`. Other files probably still refer to the old names and need a look. A test should pin down three things: a stale-token result leaves the state untouched, an error message lands on the right page, and the interrupted case returns without publishing.